The comment input code looks up the selected comment and reply from the current comment list in two places. One copy sits inline where the input opens, and the other in a private helper, so the matching rules can drift apart. I want a single lookup used by both, with behaviour unchanged for users.

When the input opens, the code walks commentListViewModel.currentList() twice. The first pass finds the first CommentPrimaryItem whose comment id equals commentId, and the second finds the first CommentReplyItem whose reply id equals replyId. The private findSelectedPair() does the same searches, but it reads the commentId and replyId fields rather than the values passed in at that point. Its documentation notes that a null id matches only items whose comment or reply, or its id, is null. Because the rule is written out twice, a later fix to one copy could silently miss the other.

I plan to give findSelectedPair optional commentId and replyId parameters that default to the fields. Existing no-argument callers keep their behaviour, and the open path can pass its local ids and destructure the returned pair. I use defaults rather than writing the fields before the call, so the order of field updates in that block doesn't change. The doc comment should say that the ids default to the fields. A test should confirm that passing explicit ids returns the same comment and reply as before, including with null ids and with duplicate matches, where the first match should win.